Error reports sent to the server arrive garbled when the error message or routine name contains characters like &, =, %, + or accented letters. The extra & splits off bogus fields and the message gets cut short. Reports should reach the server intact. Connections should also be released after each call.

Today wbsPoytara_Erro builds the form body by concatenating args[1] (the message) and args[2] (the routine name) straight into "&mensagem=" and "&nome_rotina=". Exception text is free-form, so something like "a=b&c" or "50% +" breaks the form encoding. The server then sees an early field boundary, or misdecodes % and +. I'll pass both values through URLEncoder.encode with UTF-8 so accented text like "ação" round-trips. I'm leaving imei and app_nome as they are, since those are probably controlled values. The test still expects the body to end in "&app_nome=Ison" literally. writeBytes drops the high byte of each char, but after encoding the string is pure ASCII, so that is fine.

While I'm in here, I'll close the DataOutputStream after flush and call disconnect() once the response code is read. I'm doing the same in wbsUltimoProduto and wbsImagens for consistency. The test should log a message containing ": ação 50% + a=b&c". It should then decode the received mensagem field and check that it starts with the full logged text followed by " - ARQUIVO: ServicosTest.java".